The Easemob login helper in LoginOrRegisterActivity copies each of its three parameters into a final local only so the anonymous login callback can reach them. That indirection adds noise and two names per value. The method should read cleanly and behave exactly as it does now: same login call, same saved username and password, same nickname update.

Today loginEMChatManager takes currentUsername, currentPassword and userName as non-final parameters. It then copies them into currentTempUsername, currentTempPassword and nickName so the EMCallBack anonymous class can capture them. The onSuccess body uses only those copies: it saves the username and password on MyLoveApplication and passes the nickname to updateCurrentUserNick. The copies add nothing beyond finality. Marking the parameters themselves final lets the callback capture them directly, so the three locals and their aliases can go. I prefer this to renaming the locals, because it keeps one name per value and matches the parameter names already in the Javadoc.

The behaviour should stay the same. The same strings go to login, setUserName, setPassword and updateCurrentUserNick, and nothing reassigns the parameters, so making them final changes no semantics. Callers keep the same signature and need no changes. This fits the cleanup in other files, such as dropping redundant casts and fully qualified names. A test could check that after a successful login the stored username and password and the updated nick equal the arguments passed in.